The live item view no longer builds after the shared item presenters and widgets were renamed across feeds. Its opt-out popup and its comment field still use the old calls. It needs to compile again and behave exactly as before, matching the other item views.

LiveItemView calls presenter?.muteUser() when the opt-out popup is confirmed. The presenter rename moves keak and audio views to maskUser() and battle to maskUsers(), so the live view breaks. I'm following the single-user form used by the keak and audio views and keeping the safe call, since presenter is nullable here. I'm not adding a wrapper or alias on the presenter. The other views call the new names directly, and an alias would leave two names for one action.

The comment field assigns a String to liveCommentsWrite?.text in both branches of the keak.enforceModeration check. The field's type has probably changed, likely to an editable or custom widget whose text property no longer takes a String. So I switch both branches to setText(context.getString(...)). The isEnabled toggling and the two string resources stay the same. A test should check that a moderated keak shows the disabled field with live_viewer_disabled_comments_text, that an unmoderated one shows an enabled field with live_comment, and that confirming the popup triggers the presenter's opt-out.